The view binding classes for the group members and expenses list screens refer to view ids through an unusual nested-class form, `R$id`, instead of the normal `R.id` access. They should use the standard generated resource class the way ordinary source does, so the bindings read and compile like regular code.

Right now BrusplitFragmentGroupMembersBinding imports com.zalrilio.android.brusplit.R$id and looks up action_button and members_recycler through R$id. In Java source, the nested id class is normally reached as R.id after importing R. The `$` spelling is unclear and non-idiomatic, and it may not resolve against the generated R class. I'll switch the import to R and reference R.id.action_button and R.id.members_recycler. The lookup order stays as it is: button first, then recycler, each breaking to missingId when null. The id values should be the same, so behaviour should not change.

BrusplitExpensesListFragmentBinding uses the same form for action_button, list_title, list_subtitle and expenses_recycler, so it needs the same fix. Other binding classes probably do too, and I'll search the project for any remaining R$id. A shared id like action_button is fine because each findChildViewById search is limited to its own rootView. The test I want is that both bindings compile and inflate, with every view resolved.